Result codes across the parsing and upload classes are bare integers like -1, 1 and -3, scattered through the code. Nobody can tell at a glance what a status means, and a typo silently creates a wrong status. Callers that check these results need one shared, named set of status values so that every task and parser reports outcomes the same way.

UploadVoiceTask sets BaseParse result statuses with literals. It uses -1 when there is no network connection, -1 when the cached voice file under ApplicationTools.voice_cache_path is missing, 1 when startUpload returns a URL, and -1 when it returns null. FriendParse uses -3 on a parsing exception. I am replacing these with named constants on ApplicationTools, since that class already holds shared settings like imageBase and the cache path: NETWORK_ERROR for -1, OPERATION_SUCCESS for 1 and APPLICATION_ERROR for -3.

The constants must keep the exact numeric values, so callers comparing against raw numbers keep working. For that reason I am mapping the missing-file case to NETWORK_ERROR, even though it is not really a network failure. Splitting it into its own code would change behaviour for whatever consumes the result, and that deserves a separate look. Other parsers and tasks probably use the same literals and should be converted the same way. A test should check that each outcome still yields the same integer as before.